GaugeView and the other custom views read their XML attribute arrays from a separate StyleableResources class in package S2, not from the app's generated resource class. The styleable arrays should come from the app's own R, so the lookup stays in step with the declared attributes.

Right now GaugeView's constructor imports S2.StyleableResources and passes StyleableResources.GaugeView to obtainStyledAttributes. It then reads values by fixed index: dimension 5 for stroke width, color 1 for the background, color 2 for the fill, and so on. Those indexes only mean something if the array matches the order aapt generates for the declared attributes. A hand-kept copy in another package can drift from that order, and then every index would read the wrong attribute without any error. MyAppBar has the same dependency and reads indexes 0, 1 and 3.

I'll switch the import to com.caldalia.au.R and use R.styleable.GaugeView. MyAppBar gets the same switch to R.styleable.MyAppBar, and its comment about index positions should be updated to match. I'm leaving the numeric indexes as they are rather than moving to named R.styleable constants, so that this change is only about the source of the array. Other files that import S2.StyleableResources probably need the same switch, and that still needs checking. A test should inflate GaugeView with known attributes and confirm that stroke width, background color and fill color are read correctly, and that defaults apply when attributes are absent.